The home screen's breaking-items handling is out of step with the rest of the app. The top-news view model now publishes breaking items through the shared result wrapper, and the feed models and config accessors have been renamed. HomeFragment still expects the old result type, list-item classes and config property, so it no longer fits. The home screen should keep logging failed breaking-item downloads and keep the video tab's live badge correct: shown only when a successful result holds a broadcast item and the video tab isn't selected.

HomeFragment observes breaking items with an observer typed as NetworkResult<List<ListItem>>. On NetworkResult.Error it logs the exception through Timber.c, then calls updateBreakingBadge. That method casts the result to NetworkResult.Success and reads content. It treats a non-empty list as active and looks for an ArticleItem whose kind equals Kind.BROADCAST.name. The badge on tabVideoHub is created only when the tab isn't selected, the list is active and a broadcast is present. initViews also reads configUtils.configVersion for the comScore init. TopNewsViewModel now posts Resource.Loading and Resource.Error(exception = ...) into breakingResult, and ConfigUtils exposes getters such as getApiBaseUrl() and getConfigVersion() instead of properties. This fragment has to move to those names or it no longer lines up with what it observes and calls.

The fix is a rename at each point of use. The observer becomes Observer<Resource<List<FeedItem>>>. The error check becomes Resource.Error, which still carries an exception field, so the Timber call stays as it is. updateBreakingBadge casts to Resource.Success and reads data. The broadcast check casts to Article. The comScore call switches to getConfigVersion(). I could use the getData() extension that now sits next to Resource instead of the explicit as? cast. It is equivalent, but keeping the cast keeps the method's shape and makes the Success-only intent obvious next to the comment. So I keep the cast.

Edge cases come mostly from Resource.Loading. NetworkResult's subtypes here were only Success and Error as far as this fragment cares, but the view model posts Loading at the start of each refresh. In updateBreakingBadge, Loading fails the Success cast, so breakingVideos is null and active is false. That falls into the same path as errors, null and empty results, which the comment says remove the badge. It probably means the badge drops briefly at the start of every poll. That is worth a look, but I am not changing the badge rules here. Loading is also not Resource.Error, so nothing is logged for it, which is right. The kind comparison against Kind.BROADCAST.name stays as it is. Whatever else imports NetworkResult, ListItem or ArticleItem probably needs the same treatment, and I still need to check the remaining ConfigUtils callers.

A test should pin down the badge rules under the new types. The badge should appear when the video tab isn't selected and Resource.Success holds a list containing an Article with kind BROADCAST. It should not appear when the tab is selected, or for a success without a broadcast, an empty list, null, Resource.Error or Resource.Loading. An Error result should be logged, and a Loading result should not.